The endless-scroll listener that loads the next page of videos is hard to read. Its local names don't match what they hold: the visible child count is called the first visible item, the first visible position is called the visible item count, and one flag is just named `get`. I want clear, honest names with loading behaviour exactly as it is today.

In `onScrolled`, `firstVisibleItem` is set from `getChildCount()` and `visibleItemCount` from `findFirstVisibleItemPosition()`, so each name describes the other value. The flag `get` checks that the first visible position is at least -1, but its name says nothing about that. The logic still works. The end-of-list test only adds the two values together, so the order doesn't matter, and the position check reads the right value under the wrong name. The problem is readability, not behaviour, and the wrong names invite a real bug when someone edits this later.

I'll swap the two names so each matches its source and rename `get` to `validPosition`. I'll leave `lastItem`, `load` and `loadMore` and the whole condition unchanged, because changing the logic isn't the goal here. The scroll listener in `OnlineVideoPlayer` has a similar mix-up, with the child count called `firstVisibleItem` and the total item count called `visibleItemCount`, so I'll fix it in the same pass so both read the same way. A test should check that the next page is requested at the same point as before. Loading should fire at the end of the list once `preloadThreshold` is met, and should not fire while loading or once the list is exhausted.